When I pick a tester from the tester list to run a test, the test and record screens do not switch to that person, and the payment can go out for the previous tester. Picking someone should make them the active tester everywhere.

Right now the item click in TesterListActivity stores the chosen id under "myid", sets "a" to 1, and returns the same id in the result intent as "id". The test and record screens probably read the active tester under a different key, so the pick never reaches them. I'd rather have one shared key than teach every reader about "myid", so I'm writing the id under "detectionUserId" and leaving the "a" flag and the intent extra as they are. The readers still need a look to confirm they use that same key.

DevelopActivity has a related gap. Its onResume fetches the picked tester and fills in the name, birthday and other fields, but it doesn't update deptuserid, which goes out with the pay request. I'll set deptuserid from that response too and fix the comment that says it's only set in one place.

A test should pick a list entry and check that the stored "detectionUserId" matches that entry's id. It should also check that the pay request then carries the picked tester.